The local file screen's view model is being unified under FileListViewModel, but the shared suspend-lambda code still casts its captured owner to OfflineViewModel in the login-check and case-6 branches. Those casts would fail at runtime once the fragment supplies a FileListViewModel. The login check and case-6 work need to keep working with the new view model.

This multi-case suspend lambda dispatches on an integer case. One branch reads login rows through LoginDatabase using the application taken from capturedOwner, then switches to the main dispatcher to hand a loggedIn flag to a LoginCallback. Case 6 binds capturedOwner to a local viewModel. Both places cast capturedOwner to OfflineViewModel. LocalFileFragment2 now creates and holds a FileListViewModel instead of a FileViewModel. Any coroutine it launches through this lambda would pass that instance as the owner, so the OfflineViewModel casts would throw ClassCastException.

The smallest fix is to cast to FileListViewModel in both places. getApplication() is probably available because it is an AndroidViewModel, but I need to confirm that. I also need to check that every caller of cases 6 and the login branch now passes a FileListViewModel, and that nothing still passes an OfflineViewModel. A test should show that the login check reports true when a login row exists, and that case 6 runs without a cast failure when the owner is a FileListViewModel.